Epics currently declare action and state streams with loose types that disagree between files. Some use Any, some Any?, and the state type is not tied to the epic. The Landing epic should take a typed state parameter and typed Action streams, so that mismatches show up at compile time.

LandingEpic implements a raw Epic. Its act takes states as Flow<Any> and actions as Flow<Any>, and returns Flow<Any>. Other epics in the codebase disagree on nullability: some use Flow<Any?> for actions and others Flow<Any>. That probably reflects an Epic interface that was never parameterised or typed on actions. The interface now carries a state type parameter and uses Action for its action streams. Every implementation has to follow, LandingEpic included. Landing does not read state, so I'll declare it Epic<Any?> with states as Flow<Any?>, the same as OnboardingEpic. I'll change actions and the return type to Flow<Action> and import Action.

The navigation branches stay the same. They filter for GetStartedAction and AlreadyHaveAccountAction and use skipAll, so nothing is emitted and the narrower return type costs nothing. I still need to check that GetStartedAction and AlreadyHaveAccountAction implement Action, otherwise filterIsInstance over Flow<Action> is suspect. A test should pin down that a GetStarted action dispatches the navigation exactly once and that the epic emits nothing back into the store.